The type in app.core named VariantHolder has a name that says nothing about its role. Across the code it holds connection profiles, credentials and a content source. It should carry a clearer name everywhere it is used, so readers can follow it without tracing what it wraps.

In this file, SettingsBackup imports app.core.VariantHolder, and its type-3 constructor takes one as its last parameter, next to CodecInfo, MediaFormat, TrackFormat, Surface and MediaCrypto. Elsewhere the same type is a saved connection profile with primary, secondary and tertiary slots and clearSecureStorage(), and it also serves as fetch credentials and a library owner. The name VariantHolder hides all of that. The fix is a rename of the type to ContentTab in app.core. Here that means only the import and the parameter type.

I keep the parameter name variantHolder as it is, so the field assignments in the constructor stay the same and nothing else in this class moves. Every other caller also has to switch: WorkspaceAction, LibraryLoadCallback, ContentFetchTask, SearchFormBuilder, DownloadEnqueueTask, and probably more. There is no behaviour to test beyond the build compiling. A check that the type-3 constructor still stores its arguments as before would cover it.